The main map fragment no longer matches the MainView contract the presenter now uses. The presenter needs to read the current rent mode through the view. It hands over loaded responses (banners, rentals, car types, member status, medals, wallet, booking and others) as non-null values. The station status callback has also been renamed. Right now the fragment does not build against that contract, and the dialog factory it exposes cannot be reached from outside the module. Please bring the fragment in line so the main map screen compiles and behaves as before.

Today the fragment overrides MainView callbacks that take nullable parameters: showBanners(Banner?), showMotorRent(MotorRentResponse?), showNormalRent, showAnyRent, showCarTypes, showMemberStatus, showCreditAndWallet, showMemberMedal, showMemberStatusUpdate, showMotorTypes and showBooking. The station result callback is still named rentStationResult. The fragment holds a rentModeManager, but nothing on the view contract exposes it. The presenter's side of MainView has probably moved on. It now declares those payloads as non-null, renames the station callback to showStatusResult, and asks the view for the rent mode manager. Kotlin treats a nullable parameter as a different signature from a non-null one. So every one of these overrides now fails with "overrides nothing", and the abstract members stay unimplemented.

The fix on this side is to match the contract exactly. I change each parameter type to non-null, rename rentStationResult to showStatusResult, and add an override of getRentModeManager that returns the fragment's own rentModeManager. I considered giving the presenter its own RentModeManager instead. But the fragment already builds and drives that manager, and its map actions come back into the fragment. A second instance could drift out of step, so handing out the one the fragment owns keeps a single source of truth. showStatusResult keeps its Boolean? parameter, because null is a real outcome there. Any non-null result, true or false, reloads rentals at the map center, and null does nothing.

I leave the method bodies alone. Several still test for null, such as the type != null guard in showCarTypes, rent?.regionalFlag in showAnyRent and memberMedal != null. With non-null parameters these checks become redundant and the compiler will warn, but the behaviour for real values does not change. The comments that describe null handling, like the null banner giving an empty list or a missing list being logged as "null", now describe cases that cannot reach these methods. I should trim those in a follow-up, not mix it into a signature change. showCreditAndWallet still writes its argument into DataManager, and that value is now always non-null.

Visibility needs attention too. dialogFactory is a public @JvmField of type IRentMainFragmentDialogFactory, and that class is internal. A public property cannot expose an internal type, so the factory class becomes public. It also gains the no-search-car and need-login dialog builders, which return CustomDialog instances. RangeCheckTool also drops internal, probably because it shows up in a public signature or is used from Java. I still need to confirm where. The tutorial dismiss listener has to construct the intro-school dialog with a plainly named listener class instead of the factory's generated inner class name.

After the edit I still need to check that the presenter's calls line up with these signatures. Any place that could pass null into them has to be handled on the presenter side now, by skipping the call or substituting a value, not by the view.

Tests should cover these points. The presenter reading the rent mode through the view gets the same instance the fragment holds. showStatusResult triggers a reload for both true and false and does nothing for null. showAnyRent sets pendingCount from regionalFlag, or 0 when the flag is null. showCreditAndWallet stores the query in DataManager and shows the wallet amount only when hasWallet is exactly 1. A build check should confirm that every MainView member is implemented.